In the NIK registration step, every NIK check, whether in-city or out-of-city, builds a fresh Volley request queue and keeps only the newest one. Earlier queues are never stopped, and leaving the screen cancels requests on just the last queue. The step should use one queue for its whole life and fully shut it down when it is destroyed.

Right now both verification paths in FragmentRegisterNIK assign requestQueue = Volley.newRequestQueue(getActivity()) before adding their request. The in-city request is tagged TAG_X and the out-of-city request TAG_Y. Each new queue starts its own dispatcher threads, and the field then forgets the previous queue. onDestroy cancels TAG_X and TAG_Y only on whatever queue the field holds at that point. A request still pending on an older queue can therefore run its callback against a destroyed fragment, and the old queues' threads stay alive.

The fix is to create the queue lazily: only when the field is null, shared by both paths. Keeping the create-then-stop-the-old-one pattern would add churn for no benefit. onDestroy keeps its two cancelAll calls and also calls stop(), so the dispatchers end with the fragment. The null guard in onDestroy still covers the case where no check was ever made. The email and password steps get the same treatment. A test should remove the step while a check is in flight, idle the main looper, and confirm that no callback touches the removed fragment. Repeated checks should reuse a single queue.